When the sport detail response comes back with null `data`, `querySportInfo` does not give callers a clean "no data" result. RxJava 2 rejects nulls, so this case surfaces as an error. Callers need a distinct, non-error outcome for "no sport data", separate from real network failures.

Right now `querySportInfo` returns `Single<SportDataModel?>` and maps each response through `it.data?.sceneAdjustApp()`. The comment claims null data yields null, but RxJava 2 does not allow a `map` lambda to return null. A response with null `data` therefore ends in a NullPointerException error rather than an emission, and callers cannot tell it apart from a failed request. The nullable type parameter only hides this. Switching the return type to `Maybe<SportDataModel>` and using `flatMapMaybe` models the case properly: success when data exists, empty completion when it doesn't, and errors only for real failures. I keep `sceneAdjustApp()` applied only on the present branch, and I leave the scheduling unchanged.

Every caller of `querySportInfo` has to move from `Single` handling to `Maybe`. An onComplete path is needed for the empty case, and any null checks on the result can go. That probably touches the callers in the result screen, which still need a look. Tests should pin down three cases: null `data` completes with no value and no error, non-null data emits the `sceneAdjustApp()` result, and an upstream failure still propagates as an error.